Several endpoint declarations in the Retrofit API interface have request-body parameters whose names don't match their types. Examples are a `CrashReport` called `mMessage`, an `InsuranceQuote` and an `AgentPaymentRequest` both called `mSeatQuote`, and the two `GetPickupDropByRouteTime` overloads both using `mBookingRequest2`. These names look copy-pasted from unrelated endpoints, and they mislead anyone reading the interface or its generated docs about what each call sends. The affected parameters should get a neutral, accurate name. No endpoint path, type or runtime behaviour should change.

Each method in this interface is a Retrofit `@POST` declaration with one `@Body` parameter. The parameter types are specific, such as `CrashReport`, `ApprovalFilterRequest`, `RouteVerifyRequest`, `InsuranceQuote`, `AgentPaymentRequest`, `CityAreaLookupRequest`, `PickupDropByRouteTimeRequest` and `RouteBookingSameDayRequest`. Their names describe something else. `Insert_Exception` takes a `CrashReport` named `mMessage`. `SelectPaymentCollection` names its filter request `mCompanySearch`. `GetChartSummary` calls a `RouteVerifyRequest` `mSearchRequest`. `SetBaggageInsurance_Insert` and `AgentRechargeDetail` both use `mSeatQuote`. `GetAreaWisePickupTime` calls a city/area lookup `mJourneyRequest`. Both `GetPickupDropByRouteTime` overloads use `mBookingRequest2`, which is especially confusing because the overloads are told apart only by type.

The cause is most likely copy-and-paste between neighbouring declarations. The name followed the template rather than the type. Nothing breaks, but the interface is the first place someone looks to learn what an endpoint expects, and a wrong name points them at the wrong model class.

I'll rename each of these to `request`. The interface already uses that name in places, for example `GetAssociationFareRouteTimewise(@Body RouteScheduleRequest request)`. Reusing it follows an existing local convention instead of inventing a second one. I considered deriving a type-specific name for each parameter, like `crashReport` or `insuranceQuote`. That only restates the type already on the same line, and it invites the same drift the next time someone copies a declaration. I'm also keeping the scope to the parameters whose names actively mislead. Other declarations still use the `m`-prefixed style, and some of those could use a look too. A sweep across the whole interface is a separate, larger job, and leaving it out keeps this one easy to review.

This should be behaviour-neutral. For `@Body` parameters Retrofit serialises the argument by type and annotation, not by parameter name, so the request payloads stay the same. Java has no named arguments, so existing call sites don't depend on these names and won't need edits. Kotlin callers can't pass named arguments to Java methods either, so they're unaffected. The two `GetPickupDropByRouteTime` overloads still differ by parameter type, so overload resolution is unchanged even though both now share the name `request`. The endpoint path strings, method names and return types all stay as they are.

What I do need to check is the Javadoc around these methods. Several of the changed declarations have comment blocks, including the one above `Insert_Exception` and the ones on the two `GetPickupDropByRouteTime` overloads. If any of them carries an `@param` tag or prose that mentions the old names, it has to be updated, or the docs will now disagree with the signature. I should also search for anything that reflects on parameter names, though for a Retrofit interface that is unlikely.

For testing there is no new behaviour to pin down. The project must compile, and any existing tests that build these calls must pass unchanged. If there are tests that capture the serialised body of a call like `Insert_Exception` or `GetPickupDropByRouteTime`, they are the useful guard here. They should show the JSON sent is identical before and after, which confirms the rename touched readability only.